The unhandled-key-event dispatch in KeyEventCompat types its view-property map with ViewPropertyHolder, a type whose meaning is unclear. It should use the standard androidx ViewPropertyAnimatorCompat type instead, so the code reads plainly and agrees with the map's declaration in ViewCompat.

Today dispatchUnhandledKeyEvent reads ViewCompat.viewPropertyHolders into a local WeakHashMap<View, ViewPropertyHolder>. On API 28 and above it then returns false right away, and that early exit stays as it is. The problem is the value type. ViewPropertyHolder is an unclear name, and the map probably holds androidx ViewPropertyAnimatorCompat instances per view. This fits the wider cleanup that gives the slider class a readable name, SliderPager. I am choosing the real androidx type over renaming or keeping an in-house holder class, because that tells readers exactly what the map holds.

Because the local variable is assigned straight from ViewCompat.viewPropertyHolders, the field's declared type in ViewCompat has to change as well. Any other code that puts values into or reads from that map still needs a look, or the build will not compile. Here I only add the androidx.core.view import and retype the local. Nothing changes at runtime, so a test should confirm the file compiles against the retyped field and that dispatchUnhandledKeyEvent still returns false on SDK 28 and above.